When one album's track is paused and I open another album and play its first track, the paused track from the first album resumes instead of the new one starting. The albums use the same file names, so the player takes them for the same track. The notification can also open the wrong album screen, because it follows whichever playlist was handed over last rather than the one the current track came from. A play request with no track chosen does nothing, when it should start at the first track. A download's autoplay, which has to wait for its playlist to load, never learns that the load failed. All four need fixing.

Today `play(index)` decides between resuming and starting a track with `AudioItem.areSame(item, currentItem)` alone. It never asks which playlist `currentItem` came from. Two album playlists can hold items with the same file name, and `areSame` probably compares by that. So when a second album's screen hands over its playlist and asks for track 0 while the first album is paused, the service calls `player.start()` on the old `MediaPlayer` and the new track is never prepared. The notification has the same confusion. It builds its content intent from `playlist.id`, but `playlist` is whatever a screen last handed over, which is not necessarily the album that is playing.

I'll keep a separate `source` field, set in `start()` to the playlist the item was started from. The resume check will also require `playlist.isSameAs(source)`, and the notification will use `source.id`. I could instead reset `currentItem` whenever a new playlist arrives, but that would stop a screen re-handing the same album from resuming its own paused track. Keeping the source lets both cases behave. I still need to confirm that `isSameAs` handles a null argument, because `source` is null before anything has played. `hasTrack()` is checked first, which probably covers that case anyway.

A few smaller things go in alongside. An index of -1 means no track was chosen, so it becomes 0 before the validity check. `setState` will mirror the state into `playlist.playerState` when a playlist is present, so a screen can show its own album's state. For the pending-load path, the receiver's filter for `PLAYLIST_NOT_LOADED` and `ERROR` gets `Intent.CATEGORY_DEFAULT`. The manager's broadcasts probably carry that category, and a filter without it would not match them, so the error was never delivered. I should check the manager side to be sure.

The tests should pin down three things. First, pause a track on one album, hand over a second album whose first file name matches, and play index 0: the states must go Preparing then Playing, and `getCurrentItem()` must be the new album's item. Second, replaying the same album after pausing must still resume with just Playing. Third, a download's play intent whose playlist is not saved must end stopped, with an ERROR broadcast actually received.